The custom CircleIndicator view reads its XML attributes through a styleable reference named `R.c.CircleIndicator`, which does not match what the circleindicator library generates. The library's styleable is `BaseCircleIndicator`, and its indices are `BaseCircleIndicator_ci_width`, `BaseCircleIndicator_ci_drawable` and so on. As things stand, the constructor's attribute parsing points at a name that does not resolve. That can keep the project from compiling or stop ci_width, ci_height, ci_margin, ci_drawable, ci_orientation and ci_gravity from being applied. The indicator should read these attributes from the library's actual styleable and keep its current defaults.

Today the constructor calls `obtainStyledAttributes(attrs, me.relex.circleindicator.R.c.CircleIndicator)`. It then pulls every value through indices on that same odd `R.c` class. The sizes default to -1 so that checkIndicatorConfig can fill them in. The two drawables default to `R.drawable.theme_teal_dark_3dp_circle` and `R.drawable.app_gray_3dp_circle`. Orientation falls back to horizontal unless the value equals VERTICAL, and gravity falls back to Gravity.CENTER when it is negative. The `R.c` naming is unclear. The library's generated R class exposes these attributes under `R.styleable.BaseCircleIndicator`, so `R.c` is the wrong reference and needs to change.

The fix I'm going with repoints the array lookup and each index to `me.relex.circleindicator.R.styleable.BaseCircleIndicator` and its `_ci_*` members. The alternative would be to declare our own styleable in this app's attrs and read from that. It would duplicate the library's attribute definitions and risk clashing attribute names, since the library already declares ci_width and the rest. Reusing the library's styleable keeps the XML attributes in layouts unchanged. All the defaults and fallback logic stay exactly as they are, so only the source of the values moves. Everything after the lookup keeps its current behaviour: the -1 sentinels, the orientation check and the gravity check.

I still need to check other places in the project for references to `R.c.CircleIndicator` and change them the same way, along with any attrs file that shadows these names. I also need to confirm that the library version in use actually names the styleable `BaseCircleIndicator`. The array is recycled later in the method, so that part is unaffected. A test should inflate the view from XML with explicit ci_width, ci_margin, ci_drawable, ci_orientation="vertical" and a gravity, and check that each one takes effect. A second inflation with no attributes should produce a horizontal row, centred, using the teal and gray default drawables, with sizes computed by checkIndicatorConfig.